When an album photo is uploaded from an http or https URI and the server request fails while the response stream is being opened, the connection is left open. The failed connection should be released right away instead of lingering until garbage collection.

Right now, for http and https schemes, AlbumPhotoUploader builds a URL, calls openConnection into a plain URLConnection, and asks it for getInputStream. If that call throws, for example on an error status or a network failure, the exception propagates and nothing releases the connection, because URLConnection has no close or disconnect. For any other scheme the code opens the stream through the content resolver, and that path doesn't need a change.

I'll cast the result of openConnection to HttpURLConnection, which the scheme check makes valid. I'll wrap only getInputStream in a try, call disconnect in the IOException handler, and rethrow the same exception so the existing outer handling behaves as before. I won't disconnect in a finally block, because on success the returned stream still depends on the live connection. The imports change accordingly: IOException and HttpURLConnection replace URLConnection. A test should confirm that a failing HTTP fetch still surfaces the same exception, that disconnect is called on that path, and that a successful fetch returns a readable stream.